The download notification code in the photo gallery detail screen is harder to read than it needs to be. It checks a bare API level number and keeps a redundant local alias for the activity. This is a readability cleanup, and notification behaviour must stay the same on every Android version.

Right now showDownloadNotification assigns `this` to a local `context` variable and uses it only to build the NotificationCompat.Builder in both branches. The branch compares Build.VERSION.SDK_INT against the literal 26, the level where NotificationChannel became required. The literal makes readers look up what 26 means, and the alias adds nothing because the method is on the activity. Lint and IDE tooling also tend to read Build.VERSION_CODES.O more reliably than a raw number when they check that the NotificationChannel calls are guarded.

I'll compare against Build.VERSION_CODES.O, which has the same value, so the branch boundary doesn't move. I'll drop the alias and pass `this` directly. The channel ID, Constants.CHANNEL_NAME, IMPORTANCE_HIGH and the downloadImage call stay exactly as they are. There is nothing to test beyond checking that a notification still appears on devices both above and below API 26. The deprecated single-argument Builder in the else branch is left alone for now.